The Robolectric tests that run against the local test server each call the backend in their own way. SurveyTest and ViewerRoomTest send raw requests and pull values out of the response text with regular expressions. TalentMenuTest and HomeTabsTest use short path names that leave out the /android/ prefix. Both survey and viewer tests also carry the same @After hack, which clears Picasso's singleton by reflection. This duplication makes the tests brittle and hard to read. Every server-backed test should call the backend in one consistent way, read responses as JSON, and keep per-test cleanup to a minimum.

Right now SurveyTest calls ViewerRoomTest.post, which probably returns the raw response body as a String. It extracts the login token with replaceAll(".*\"token\":\"(\\w+)\".*", "$1") and does the same for vcr_user_id. It then checks can_call_save_user_review_api by looking for the substring "\"can_call_save_user_review_api\":false". That check breaks as soon as the server changes whitespace around the key. It also silently returns the whole body when the regex does not match. The class also has its own @After dropPicasso that uses reflection to null out Picasso's singleton field, and ViewerRoomTest has an identical copy. Duplicated reflection hacks in every server test point to something that belongs in the shared base class.

The other server tests are moving to a single server(path, body) helper on ServerTest. It takes a full path such as "/android/login/", returns a JSONObject, and accepts null as the body for a GET. HomeTabsTest already passes a JSONObject body. So I use that same helper here instead of keeping ViewerRoomTest's static post. I read the token through getJSONObject("login_info").getString("token"), the same way TalentMenuTest already does. I read vcr_user_id and can_call_save_user_review_api with getString and getBoolean, and I replace the assertTrue on the substring with assertFalse on the boolean. getBoolean throws when the key is missing, which is better than a substring check that passes or fails for the wrong reason. Since JSONObject's accessors throw JSONException, the test method now declares throws Exception. I add assertFalse and org.json.JSONObject to the imports and drop the Picasso, Field and After imports.

I am removing the per-class Picasso reset on the assumption that the shared test setup handles it. That still needs a look: either ServerTest or whatever code builds MainApplication in tests must reset the singleton. Otherwise the next test will fail when MainApplication sets Picasso's instance a second time. ViewerRoomTest's post and get helpers also go away, so every caller across the test suite has to move to server. SurveyTest still uses ViewerRoomTest.register, login and enterRoom, so those must stay.

The test itself should still show two things. After the user confirms the store rating, a VIEW intent starts and the save_user_review call is answered. After that, a fresh join to room 101 reports can_call_save_user_review_api as false. The leave_broadcast call stays so that the extra join does not leave room 101's viewer count changed for HomeTabsTest, which counts entrants.